The library screen's test only waits for "some drawable" to appear in a row's album-art slot. That passes even if a real album cover is never loaded. The test should pin the behaviour users see. Each row first shows the default artwork. Once the album has cover art recorded in the media store and the list refreshes, that same row shows the actual cover. Separately, the play-from-popup test also asserts that a dialog was opened. That is not part of the behaviour we want to guarantee, so that expectation should go.

Today `libraryListsTheDownloadFolderByTitle` checks titles, row count and alternating background colours. For artwork it only calls `waitUntil("the default art", ...)` until the `albumArtHolder` drawable is non-null. Any image satisfies that, whether it is the placeholder or a real cover. So a regression where covers never load, or where the placeholder never gets replaced, would go unnoticed. I want the test to tell the default art apart from a real cover and to prove the switch happens.

The simplest distinguishing feature is size. I expect the default art to report an intrinsic width of 64 immediately after the list is laid out, so I assert that directly rather than waiting for it. Next I create a real cover. I write a 100×100 ARGB_8888 bitmap as a PNG into the test's download folder. Then I insert a row into `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` through the test's media provider, with `_id` 0 and `album_art` pointing at that file. Finally I call `notifyDataSetChanged` on the list's adapter and wait until the same `ImageView` reports an intrinsic width of 100. I prefer this to inspecting bitmaps or mocking the loader: it goes through the real media-store lookup and the real adapter rebind, which is the path users hit.

A few things need checking. The album `_id` of 0 has to match the album id that the fixture songs carry in the fake provider. I believe it does, but I should confirm in the test base setup. The intrinsic width depends on how the drawable is built and on the density Robolectric uses. I need to verify that a 100-pixel PNG really comes back as 100 and that the placeholder really reads 64. Otherwise the assertions are comparing against the wrong numbers. Writing the file with `FileOutputStream` means the test method now declares `throws Exception`. The imports also change: `ContentValues`, `Bitmap`, `BaseAdapter` and `FileOutputStream` come in, and the now-unused `assertNotNull` and `ShadowDialog` go.

The play test currently ends with `assertNotNull(ShadowDialog.getLatestDialog())`. That asserts some dialog exists, without saying which one or why. It is probably satisfied by an unrelated dialog from setup, and in any case it is not something playing a song from the library should promise. The meaningful checks stay: the `NEW_SONG` intent with `SONGID` 1, and the popup window being dismissed.

This fits the wider tightening across the suite, where weak "something happened" checks become concrete before-and-after assertions. The library test should pin two things: the placeholder comes first, and the cover replaces it in place after the data changes.